In the chat list, a message bound after a message that shows the image question header keeps that earlier state. Because rows are recycled, the question header can stay visible with stale text. The sent and received bubbles also stay pulled flush with their margins removed. Messages without a question should always show no header and their normal bubble spacing, whatever the row held before.

When a message has a question title, the bind code makes imageQuestionLayout show that title. It then sets sentContentLayout's marginEnd and receivedContentLayout's marginStart to 0 so both bubbles sit against the question area. There is no matching branch for messages without a title. A recycled holder therefore carries over the visible header, its old text and the zeroed margins. The root cause is state set on one path and never reset on the other.

I'm adding an else branch that hides imageQuestionLayout, clears imageQuestionText, and puts the margins back. The layout XML holds the real default margins, so I capture them from the params the first time the code is about to zero them, before it writes 0, and store them in adapter fields. I prefer this to hardcoding a dp value that could drift from the XML. Every holder comes from the same layout, so one adapter-wide value is enough. If no question row has ever bound, the fields are still null and nothing was zeroed, so the restore is skipped. A test should scroll or rebind a holder from a question message to a plain one and check that the header is GONE, the text is empty, and both margins match the inflated defaults.